The flatbuffer models and parsers don't compile: their JSON parsing methods call JsonParser operations that can throw IOException, but none declare it. We want these parse and marshal methods to let the checked IOException propagate to callers, so the code builds and parse failures stay visible instead of being swallowed.

In this messaging-actions node model, jsonMarshal takes a JsonParser and a FlatBufferBuilder and hands both straight to the nested MessagingActionsNodesParser's parse method. That parser, like its siblings, works the Jackson stream through calls such as getCurrentToken and skipChildren, and some of these calls can throw IOException. Once the parsers declare the exception, every model method that delegates to them must either declare it too or catch it. Catching it here would mean choosing a fallback offset and hiding read errors, and this thin delegate has no good way to recover. So I am adding throws IOException to the signature and importing java.io.IOException.

The same edit applies across every model and parser in the set, whatever the method is called: jsonMarshal, deserialize, a, parse or parseGamesMuteState. Still to check: whether the base class or interface that defines jsonMarshal declares IOException, because an override cannot throw more than the method it overrides. Callers above also need a look. The main test is that the whole set compiles. A useful extra test feeds a truncated JSON stream and checks that the IOException reaches the caller.